Several view fields in CameraActivity have misspelled or unclear names: mBtnfilter has a lowercase "f", mBtnSwich is missing a "t", mLauoutPreview has a typo, and mOnLongFlage does not say what it holds, which is the long-press hint text. These names spread into the view binding class, the template selection listener and the activity tests, so readers keep tripping over them. I want them renamed to correct, descriptive names everywhere they are used. Behaviour must not change at all: the same views bind to the same ids and the existing tests still pass.

The binding class for CameraActivity looks each view up by resource id with finder.findRequiredViewAsType, assigns it to a field on the target, and passes a description string like "field 'mBtnSwich'". Its unbind method sets every one of those fields back to null before clearing the target. Four of the fields carry bad names. btn_camera_filter maps to mBtnfilter, notify_change_layout to mBtnSwich, camera_preview_compose to mLauoutPreview, and compose_onlong to mOnLongFlage. The last one is a TextView that holds the long-press hint. The activity animates it in showLongPressTip, and TemplateSelectListener shows or hides it depending on the switch count.

Nothing is functionally broken here. The problem is readability. The names are typos, or in the case of "OnLongFlage" they don't describe the view. I'm choosing mBtnFilter, mBtnSwitch and mLayoutPreview as straight spelling fixes. For compose_onlong I'm choosing mLongPressTip, which matches the existing showLongPressTip method and the LongPressTipHideTask class, so the field, the method and the task all use the same vocabulary.

The binding class references fields by name, so the rename has to touch every place at the same time or the build breaks. That includes the @BindView declarations in CameraActivity and the listener setup in its init code. It includes showLongPressTip, the preview-showing code in the template click path, and the postDelayed call that schedules SwitchEnableTask. TemplateSelectListener uses mLongPressTip and mLayoutPreview. The tests use mBtnSwitch, mBtnFilter, mLayoutPreview and mLongPressTip directly. In the binding class, both the bind assignments and the unbind nulling need updating. The description strings in findRequiredViewAsType should also match the new names, because they show up in the exception message when a required view is missing. A stale name there would point a developer at a field that no longer exists. Other classes may reach these fields too, for example SwitchEnableTask or LongPressTipHideTask, so I still need to search the project for any leftover uses of the old names.

I'm not changing resource ids such as compose_onlong or notify_change_layout, even though they are awkward too. Renaming them would spill into layout XML and the generated R class, and possibly into other screens. That's a larger and riskier change than this one needs. The field order in the binder stays the same, and so does the unbind guard that throws IllegalStateException when the bindings are already cleared. The only edits are to identifiers.

No new tests are needed, because behaviour doesn't change. The existing tests should keep covering it through the new names. One test clicks mBtnSwitch, checks that it is disabled, waits 999 ms on the main looper, confirms it is still disabled, then waits one more millisecond and expects it enabled. Another toggles the filter bar through mBtnFilter. A third checks that mLayoutPreview becomes visible on a template pick and goes GONE on click, and that mLongPressTip is GONE after that pick. If these compile and pass unchanged apart from the names, that confirms every view is still bound to the same id and the rename is complete.